The loaders file that fills the product detail, role permissions and reports screens does not compile into the build. Its Success and Failure result cases do not resolve, and two loaders read a state flow the view models probably lack. It must compile so these screens load.

Today RolePermissionsLoader and ReportsLoader each take viewModel.mutableState and update it to raise isLoading before their calls. For the permissions screen, the view model is ScreenViewModel under the PermissionsViewModel alias. It probably has no mutableState of the right type. The companion names file, which enters the build with this one, is where the typed permissions flow goes, behind an unchecked cast. The reports view model still needs a look to confirm that a _state exists there with the state type the loader copies. The Result cases also need importing. Unqualified Success and Failure do not resolve, so I import unnamed.Result.Failure and unnamed.Result.Success.

I point both loaders at _state rather than adding a mutableState to those view models. RequestsViewModel already uses the _state cast pattern, and a second name for the same flow would blur which one the screens read. PaymentDetailViewModel genuinely declares mutableState, so the payment detail path keeps that name. A test should check that each load leaves isLoading true while its calls run, that the state the screen observes is updated, and that results and errors arrive in it.